The hand-written suspend state machines, such as CallOnStreamCreatedSuspendLambda and ChannelMessageSuspendLambda, unwrap the resumption `result` several times in each branch, sometimes as a bare statement whose value is thrown away. This is redundant and hard to read. Each resumed value should be unwrapped once, with the behaviour left unchanged.

In the resume branches of CallOnStreamCreatedSuspendLambda, state 1 calls `result.getOrThrow()` three times. The first call is a bare statement that discards its value. The second is cast to `PagedResult.LocalResult<*>` so its `items.isEmpty()` can set `flag.value`. The third is passed to `producer.trySend`. State 2 also has a discarded call followed by `remoteResult = result.getOrThrow()`. Each call either throws on a failure or returns the same value, so the repeats add nothing. They only make it unclear whether the value could differ between reads.

My plan is to bind the value once to a local `localResult` and use it for both the flag and `trySend`. In state 2 I drop the bare call. The exception behaviour stays the same because the first `getOrThrow()` still runs at the same point. The same cleanup applies to the other state-machine lambdas, such as ChannelMessageSuspendLambda. A test should pin down the following for state 1: a failed result still throws before anything is sent, an empty local page sets the flag to true, and the same object reaches the producer.